Asking the scenario handler for an old-style scene by an id the home does not hold currently crashes with a NullPointerException instead of giving nothing back. Callers should be able to look up any id safely: a known scene comes back as before, with its command targets normalized or expanded, and an unknown id simply yields null.

Both scenario handler implementations fetch the stored scene and then go straight to its commands. One calls findScenario and reads getCmds() on the result, and its own comment warns that the id must exist or this throws. The other takes get_S(id) and passes item.getCmds() to expandTargetIoTCmds without checking either. So an unknown id fails with a NullPointerException inside the handler rather than reaching the caller. I'll guard both the item and its cmds map with null checks before touching the targets. When either is missing I return whatever the store gave, which for an unknown id is null. I prefer this over throwing a dedicated exception, because the store already signals absence with null and callers can test for it easily. The Kotlin ScenarioHelper.get also has to declare IoTScenario? so the nullability reaches Kotlin callers honestly. Any of those callers that relied on a non-null result probably need a look.

The test should pin down both sides. I'll add a home with a "Morning" scenario holding one old power-on command for a device, wait for the row to show in the scenario tab, and then call SmartSdk.scenarioHandler().get. A get on the stored uuid should return the label "Morning", so the normal path is unchanged. A get on an id the home holds none of should return null without throwing.